Constructor reflection objects cannot answer annotation queries. Asking a constructor for its annotations, for annotations of a given type, or whether it carries one does not work the way it does for other members. Code that inspects annotations on constructors needs these queries to work.

ConstructorMember wraps a java.lang.reflect.Constructor and already returns it, but it has no overrides for the annotation queries. So getAnnotations, findAnnotations and isAnnotatedWith fall back to whatever the ExecutableMember and MemberInfo chain provides, which probably does not reach the wrapped constructor. The fix is to delegate to this.constructor.getAnnotations(). For findAnnotations, I filter by attributeType.getJavaClass().isInstance. I allocate the result with Array.newInstance of that class so the array is really of the requested type. Callers such as FieldInfo.hasAnnotations cast the Object[] result to Annotation[], and a plain Object[] would make that cast fail. Counting first and then filling avoids a resize.

The inherit flag is ignored, because constructors are not inherited. isAnnotatedWith just checks for a non-empty result. NullMember also needs to return empty arrays and false so it stops throwing. Tests should check the runtime component type of the returned array. They should also check that a constructor with no matching annotations gives an empty array and false.